In the two ordinary practice screens, the list of generated card values is called sRandomColors. It holds the cards to be memorised: numbers in one activity and letter pairs in the other. Nothing about it is a colour, and it is an instance field, not a static one. Anyone reading the adapter or writing a test has to guess what the field means. Rename it in both activities to a name that says it is the practice deck. Keep the behaviour exactly the same, and update any test that reaches the field by name.

In the number practice activity, sRandomColors is filled in onCreate with 101 values from r.nextInt(100). Each load appends the whole list to mAdapter.mData. onBindViewHolder also calls sRandomColors.get(position % sRandomColors.size()) to pick the card background. The character activity fills its own sRandomColors with letter pairs and appends it the same way. In both places the list is the deck the user is drilled on. The name probably stayed from sample code where cards were coloured. The "s" prefix also suggests a static field, and it isn't one. That misleads readers, including the comment explaining that position % 101 lands on the same entry the card shows.

A plain rename to deck fits how the list is used: it is dealt repeatedly into mData. I'm not changing types, the loop of 101, or the modulo logic. The background still uses deck.size(), so the value equals the card number as before. I'll update the onBindViewHolder comment so it says deck.

The main ripple is reflection. MemoryJobsTest reads the field with getDeclaredField("sRandomColors"). The compiler won't catch that string, so after the rename it would fail at runtime with NoSuchFieldException. It has to become "deck". The test sets entry 0 to 0 and checks that a requested card is forgotten once and that zero counts as one card. It should keep passing unchanged apart from the field name, which pins down that behaviour survives the rename. I'll also search for any other string references to the old name.